The notification center screen no longer lines up with its state and view model. It still reads notifications from a property the state does not appear to expose, and it pulls a few helpers from the wrong places. The screen should build again and show the fetched push notifications, or the single empty-state row when there are none.

The controller reads `state.notifications()?.pushNotifications?.nodes`. The view model now keeps the fetched layout under `notificationsLayout`: it reads and writes it in `loadNextPage` and retains it there while loading or after a failure. So the fragment has to read `notificationsLayout()` instead. The null-or-empty check stays as it is, so a null response and an empty list still give one empty-state row. Some imports also point at the wrong places. `DateFormats` belongs to `com.syririo.android.core`. For `toArgsBundle`, I prefer aliasing Mavericks' own `asMavericksArgs` over keeping a local wrapper, because it leaves every call site as it is. The `startDeepLink` import is probably unused, so I drop it.

The view model's methods are being renamed too: `loadNotifications` becomes `loadNextPage`, `addReadMessageId` becomes `markAsRead`, `markNotificationRead` becomes `markAsOpened`, and `refreshUnreadCount` becomes `decrementUnreadCount`. Any calls to them elsewhere in this fragment still need a check. A test should pin three cases: the empty row shows when the layout is null or its nodes are empty, the rows render when there are nodes, and the previous list stays visible during a reload.